The fallback arrays that the evaluation context gives a callee when a call passes no arguments are named as if they were stacks (intStack, charStack, objectStack, byteStack). They are not stacks. They are fixed default buffers that get re-used. The misleading names make the argument-passing code in the interpreter and the session harder to follow. I want names that state their real role, with behaviour left unchanged.

In ScriptInterpreter, when a call has no int, string or object arguments, the callee's engine.argTypes, ints, strings and objects are pointed at the context's own preallocated arrays, and the pooled buffers are recycled. ParseContext allocates these arrays once: 90 bytes for argument types and 30 slots each for ints, strings and objects. reset() disposes of them and nulls them. GameSession also uses them to clear an engine's arguments. Nothing pushes to or pops from them, so the "Stack" suffix misleads. Worse, the comment in the interpreter says the state "uses its own stacks", which suggests a separate data structure. byteStack is the worst case: it holds argument type codes, not bytes in general.

I'm doing a pure rename to defaultArgTypes, defaultInts, defaultStrings and defaultObjects, and updating the comment to match. I considered pulling the fallback into a helper, but the four assignments differ (ints also disposes of the unused buffer), so a rename keeps the risk minimal. Every reference has to change together: the field declarations and constructor allocations in ParseContext, its reset() disposal, the four branches in ScriptInterpreter, and the GameSession reset path. I still need a search for any other user of the old names. Since behaviour is unchanged, a test only needs to confirm that a no-argument call leaves the engine pointing at the context's default arrays with zero argument counts, and that a call with arguments still uses the passed buffers.